The fling handler and the image-loading listener reach two of the menu's internals, the angle range check and the item bitmap setter, through awkward static calls that take the menu as an argument. They should call these directly on the menu instance, with behaviour unchanged.

Today `isAngleInRange` and `setItemBitmap` are private in `ShanMenu`. `FlingHandler` and `MenuImageListener` live outside the class, so they go through static-style calls that pass the menu first: `ShanMenu.isAngleInRange(menu, ...)` and `ShanMenu.setItemBitmap(menu, listener, bitmap)`. That indirection is hard to read and hides which object the logic runs on. Both helper classes already touch package-visible members such as `lastTouchTime`, `angleDelta`, `getSnapOffset` and `addToCache`. So the simplest fix is to drop `private` and make both methods package-private. Then the callers can write `menu.isAngleInRange(menu.angleDelta)` and `menu.setItemBitmap(listener, bitmap)`. I prefer this to keeping static forwarding helpers, because it matches how the rest of the menu is already reached. It also keeps the API within the package.

The method bodies stay the same. The range check still uses `getUpperBound` and `getLowerBound`. The bitmap setter still skips a null bitmap and scales to `itemWidth`/`itemHeight`, then by 0.8. Any leftover static helpers, and any other callers of them, still need a look. A test should pin two things. A fling step rejected by the range check must be replaced by `getSnapOffset` before `commitRotation`. A completed image load must set the scaled bitmap and add it to the cache.